Copying selected videos from the system album into "My Album" or the private album runs on the main thread. Each checked item is copied synchronously inside the click handler, so with several large videos the UI freezes and the dialog can stop responding. The copy should happen off the UI thread. The confirmation toast should appear only once every checked item has actually been copied, so it honestly signals that the copy is done. Sources stay untouched, and the dialog stays open as before.

Today both the tvCopyMyAlbum and tvCopyPrivateAlbum branches loop over selectMediaEntityList. For each checked entry they call FileUtil.copySdcardFile into a fresh ".mp4" from FileUtil.createMediaFile, and then they show the toast straight away. All of that file I/O runs on the click thread. The two branches are also the same code apart from the target directory and the string resource.

I'll pull the shared logic into one helper that takes the directory and the tip resource. I want to collect the checked paths on the UI thread before going async. That way the background work never reads selectMediaEntityList or the isChecked flags, which the user could change (select all, uncheck) while the copy is still running. For threading I'll reuse RxUtil.create with a Callback. doBackground does the copies and emits true, and accept shows the toast. I'm assuming accept is delivered on the main thread; that is probably how RxUtil is wired, but it still needs a look. Using RxUtil rather than a bare Thread matches the existing pattern and keeps the toast tied to completion. If nothing is checked, the loop is empty and the toast still shows, which matches the old behaviour.

The tests can no longer assert the toast right after performClick. They have to wait until the latest toast text matches the expected string, and only then check the copied files. For the private album that means one file with the same bytes as the source. After select-all, "/appMyAlbum/" should hold two files.